Deleting a quote in the dealer's air-price list can remove the wrong row. If the user long-presses another quote while the delete request is still running, the row removed from the list is the one pressed later, not the quote actually deleted. The list should always drop exactly the quote that was deleted.

In AirPrice, delPrice starts an AsyncTask. When the request succeeds, the task shows "删除成功！" and calls list.remove(position). But position is a field that the long-click handler probably sets on every press. If the user long-presses row 1 before the server answers, the completion reads the new index, so the wrong row is removed from the list while the server deleted the first quote. My fix is to capture the AirPriceBean at list.get(position) when delPrice starts and remove that object when the task completes. I prefer this to capturing the int index, because an index can also go stale if the list is refreshed or paged while the request is in flight. Removing the object by identity still works after such a change.

The test opens the list and waits for five rows. It long-presses row 0 and taps del, then long-presses row 1 before the toast appears. After the success toast, it checks that offer "7" is gone and that the text of the former second row is now at position 0. While I'm in this class, the paging load also needs two fixes. It should roll currentPage back when a non-refresh load fails, and it should treat any parse exception, not only a JSONException, as an error.